The title bar gives pages no way to reach its left back button, and a page whose left slot is empty has no back button at all. The new account-info page needs that button to exist so it can attach its own back handling.

Today the title bar keeps its left content in leftLayout, filled through setLeftView, and reports clicks through setButtonClickListener. Nothing hands a page the back button itself. When no left view was set, there is no view with id btnTitleLeft to find. The user-info page built on PassengerEditActivity probably wants that button to route back through its own cancel path.

I look up btnTitleLeft inside leftLayout. When it is missing, I build a plain centered TextView reading "返回", give it that id and 24px side padding, and install it through setLeftView with the same view in both arguments. I go through setLeftView rather than adding the view straight to leftLayout so it is wired the same way as any left view. That way the getter never returns null, and a second call finds the same view and does not create another. A custom left view set earlier is left alone only if it carries that id, which still needs a look. A test should check that the button exists with that id and text on a bare title bar, and that a second call returns the same view.